The fallback branch of DefaultLocalValues, taken for any seed above 22 or any negative seed, builds a profile tasks holder. That branch should give avatar image state instead, so profile screens that read this default get the right kind of object.

DefaultLocalValues picks a remembered-state or composition-local default by seed. Explicit cases cover values up to 22, where case 22 gives a NavStateHolder over NavStackEmpty.INSTANCE. Every other seed, meaning above 22 or negative, falls to the default branch and returns new ProfileTasks(15, null, null). The slot consumers probably expect avatar image state, so that default is the wrong type. I swap the import from app.profile.ProfileTasks to app.profile.AvatarImages and construct AvatarImages with the same (15, null, null) arguments. I keep the comment above the branch accurate by naming the new type.

I do not add a new explicit case, because the out-of-range behaviour should stay a catch-all. Before relying on this I still need to confirm that AvatarImages has a matching three-argument constructor. I also need to check whether any caller casts this default to ProfileTasks. A test should cover a seed above 22 and a negative seed, check that each returns an AvatarImages instance, and check that seed 22 still returns NavStateHolder.